When the user backs out of the barcode scanner, the JS callback is told the scan succeeded, with an empty format and text. That is because a cancel also comes back with result code 0. It should be reported as canceled, so the page can tell an abort apart from a real scan.

In the onActivityResult branch for request code 49374, canceled starts at 1. It is cleared whenever barcodeWebview is set, resultCode is 0 and barCodeCallback is non-empty. The scanner returns result code 0 for a cancel as well, just with a null intent. So a cancel currently gets canceled = 0, and format and text stay empty strings. The only signal that tells the two cases apart is whether data is null. I'll move the canceled = 0 assignment inside the existing data != null check and leave the outer condition alone. I'll also update the comment to say a cancel is result code 0 with no data.

A non-null intent without a "Barcode" extra would still throw on the parcelable access. That is a separate issue, and the existing comment already notes it. A test should pin two cases with result code 0. With a null intent the callback should get canceled set to 1. With a real Barcode extra it should get canceled set to 0 along with its format and text.